Every client service maps a transport authorization failure to NIUnauthorizedServerException built with a bare literal 2. Nothing in the calling code says what that number means. Because the same literal is repeated across many methods and several services, it could drift or be mistyped. I want each of these throw sites to state the completion status it reports using the name the server exception type defines for it, the same way in every service. Readers and callers should not have to guess what "2" stands for. Callers should still get the same exception type.

Right now every operation in the PPRC service follows one pattern. It casts the result of transport.send(request) to the expected action or query type. It catches NIUnauthorizedAccessException and throws NIUnauthorizedServerException(2), dropping the cause. It catches NICommunicationNotSupportedException and throws NIUnsupportedException. That covers establish, terminate, suspend, path establish and remove, consistency group, freeze, the relationship and range queries, out-of-sync tracks, the ESCON and FCP candidate connection queries, refresh ESCON connectivity, and the path and path-on-LSS queries. The domain, copy-common, session, logical configuration and async PPRC services use the same literal in the same catch.

The trouble is that the 2 is a magic number. The constructor argument is a completion status as NIServerException understands it, but the call sites never say so. The comment above the first catch explains that callers cannot tell which operation was refused. That remark is about the dropped cause, though, not about what the argument means. With the literal copied into dozens of catch blocks, a reader cannot check intent, and a single mistyped value would go unnoticed.

I plan to pass NIServerException.COMPLETED_NO at each of these sites. The code could suggest other routes. I could add a private constant in each service class, or a small helper that builds the exception. A per-class constant would just spread the meaning out again, one copy per service. A helper would change the shape of every catch block, which is more than this task needs. Naming the status on the exception hierarchy itself keeps its meaning in one place and leaves each catch block's structure alone. I am also not attaching the cause or changing which exception types callers see; those are separate concerns.

The one thing I must settle before touching the call sites is the value. I still need to look at NIServerException and confirm that COMPLETED_NO is defined there and what it evaluates to. If it equals 2, this is a pure readability change. If it does not, callers that inspect the completion status will see a different number. In that case I need to decide deliberately that "completed no" is the right status for a refused request, rather than letting the difference slip in. It is probably the intended meaning, since an authorization refusal at the transport means the server did not complete the operation, but I should confirm rather than assume.

The edit has to cover every service that uses the pattern, not only this one. That includes the domain, copy-common, session, logical configuration and async PPRC services, plus any other service implementation that still passes the literal, so a search for NIUnauthorizedServerException(2) across the project is worthwhile. Each file also needs NIServerException to resolve, so I should check the imports. Several comments still describe the mapping as "code 2". I should look at whether to reword them, so they do not contradict a named constant, or point at a value that has changed.

A test should make the transport throw NIUnauthorizedAccessException for a representative operation in each service. It should assert that the resulting exception is NIUnauthorizedServerException and that its completion status equals NIServerException.COMPLETED_NO. A second case should make the transport throw NICommunicationNotSupportedException and check that NIUnsupportedException still comes out. That pins down both the status callers observe and the mapping that stays as it was.